The map code calls Google Maps through unclear one-letter methods and classes, for example map.a(...) and com.google.android.gms.maps.b.a(...). It should use the readable public Maps API instead, so that moving the camera after a search is understandable and maintainable.

In LocationSearchTask, when there is no position but an AddressInfo was found, the code moves the camera with controller.map.a(com.google.android.gms.maps.b.a(info.getLatLng(), controller.zoom)). That is a camera move to a target at the controller's zoom, written with opaque names. MapController's map field is becoming a GoogleMap, so the call has to be written against the real API: moveCamera with CameraUpdateFactory.newLatLngZoom, keeping the same LatLng and zoom. The early return when position is null stays as it is. I keep moveCamera rather than switching to animateCamera, because this is a rename and should not change behaviour.

The rest of the switch happens elsewhere. MapController's fields and calls (addMarker, setVisible, getPosition, setOnCameraChangeListener) and the MapsActivityTest assertions move to the public names in the same pass. Other callers of the one-letter names probably still need a look. The existing search test should still show the camera target at the longitude found after a search.